The manual items hand back the screen they open through a reactive type with an unclear name and single-letter calls (k_2, a, b, c). That makes the code hard to read and awkward for screens that want to use the items with ordinary RxJava. Each item should hand its intent back as a plain RxJava Single. The owner's manual sub-entries screen should be opened with the manual's content group rather than its title.

Right now ManualItem declares createIntent as returning k_2<Intent>, and ManualEntryItem wraps its intent with k_2.a, or returns null when there is nothing to open. AnimationItem chains .c, .b(f.b.u.a.b()) and .a(a.a()) on the video path. Going by the surrounding code, these probably act as map, subscribeOn an I/O scheduler and observeOn the main thread. None of that can be read from the names. I'll switch to io.reactivex.Single throughout. ManualEntryItem uses Single.just, and AnimationItem uses map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the abstract signature in ManualItem changes, every subclass has to follow. I still need to check whether other subclasses or callers exist.

I'm keeping the null-return contract, since callers such as the sub-entry adapter already check for null before subscribing. ManualType's import moves to the content package. The owner's manual branch now calls OwnersManualSubentriesActivity.createIntent and passes the content group. I need to confirm that this factory and accessor exist with those signatures.

Tests should pin down the branches:
- An owner's manual entry that opens an article directly.
- An owner's manual entry that opens the sub-entries screen.
- A non-owner's-manual entry with at most one sub-entry, which opens an article.
- Anything else, which returns null.

Where a Single comes back, it should emit exactly the expected intent.